In the element list, focus handling can crash. When a row gains focus while its holder has no valid adapter position, the list is indexed with an invalid position. Separately, a row that is both first and last loses its stable view id, which breaks right-focus navigation. Both need fixing so TV-style focus navigation stays reliable.

The focus listener on holder.container reads holder.getAdapterPosition() and passes it straight to elements.get(). During layout changes, or after an item is removed, a focused view can still fire onFocusChange while its holder reports RecyclerView.NO_POSITION. That makes elements.get() go out of bounds. I'll guard on the position being valid, not just on hasFocus, and do nothing when it isn't. The listener already reads the position once inside, so the extra check is cheap and keeps the existing flow.

In the later block, when currIndex == lastIndex the container gets a fresh randomId(1000000, 2000000) and nextFocusRightId points to itself. When currIndex is also 0, the item is the only one, and it probably already has an id that other focus links rely on. Overwriting it likely breaks that link. In that case I keep container.getId(). A test should cover focus events on a detached holder and a single-element row.